The word sentence screen keeps its "are we online" state in a field called networkAvailable2. The trailing 2 suggests a second or backup flag where only one exists, which misleads anyone reading the paging logic. Give it a plain, descriptive name, in line with the other screen that is getting clearer field names, without changing behaviour.

The field networkAvailable2 in WordSentenceActivity starts as true. requestSentences is the only place that updates it, from NetworkUtil.isNetworkAvailable. When it is false, requestSentences clears the adapter and fills it with every stored BookwordSentence for the word, with no paging. The delayed runnable in loadSentencesDelayed reads the flag. If the flag is false and the load is not a refresh, it pauses "more" loading and returns. The "2" suffix is unclear and points to no counterpart, so I'm renaming it to networkAvailable. The field comment above it already describes exactly this flag.

This is a pure rename, so the declaration and all three uses, one in the runnable and two in requestSentences, change together and behaviour stays identical. I'll still search the project for other references, such as tests or other classes reaching into this package-private field, since any such reference would break the build. It goes alongside the scb to easyModeCheckBox rename in the cloze activity, its generated binding and its test. No new test is needed. The existing offline and paging behaviour, including that a refresh bypasses the offline stop, should still pass as-is.